When a survey pie chart card is bound a second time (for example, when a recycled holder gets the same card again), its legend beside the pie shows every entry twice. Each legend entry should appear exactly once, however many times the chart's data is set.

SurveyPieChart.setData builds the legend in setupLegend. That function inflates one row per pie value, gives each a generated id, and adds it to binding.chartContainer. It then clones a ConstraintSet so the rows can be chained. Nothing ever takes rows out again. A second call, which a rebound PieChartCardHolder makes, stacks a new set of rows on top of the old ones. I could clear the whole container, but it also holds the pie and the legend guideline. So instead I keep the rows from the last call in a field, legendRows, and remove only those before adding new ones. The removal must happen before the clone, or the set would still hold entries for the removed rows.

The test should bind the same card twice through PieChartCardHolder. It should then read the titles of the row ViewGroups in chartContainer and check that each appears once, in order. The dot in each row has no background, and tinting it would probably fail, so the test inflates that dot with a background.